The car repository's public signatures use unclear short type names (m_2, r_2, e_2) for its reactive return values. Anyone reading or calling getCarWaypoint2, getGalleRel2 or getBrideTix cannot tell from the signature whether they get a stream or a single result. I want these signatures to use the standard RxJava types instead: Observable for the waypoint stream, Single for one-shot lookups. The same should apply across the related repositories and use cases, so callers see consistent, recognisable types and the code is easier to maintain.

The class imports gy.e_2, gy.m_2 and gy.r_2. getCarWaypoint2 returns m_2<Waypoint>, and it wraps the last waypoint with m_2.C. getGalleRel2, fetchCar and getBrideTix return r_2. From how they are used, m_2 is probably Observable, r_2 is probably Single and e_2 is probably Flowable. getCarWaypoint2 maps over a possibly repeating source, while the others yield one car or one list response. So I am switching the imports to io.reactivex.Observable, Single and Flowable and using those names in every signature and in the static call. I am not adding wrappers or aliases, because aliases would keep the ambiguity I am trying to remove.

This pass only covers types. The operator calls (.m, .r, .h, Observable.C) and the w4 imports stay as they are. The fallback in getGalleRel2 also stays as written: if the car is not cached locally, it fetches the car from the API and stores it. Whether those short operator names still resolve against the io.reactivex types needs a look when it compiles. I should also check whether e_2 is used elsewhere in this file before assuming it maps to Flowable.

The callers have to change in step. CarRepo consumes getCarWaypoint2 and getGalleRel2 and builds its own Observable and Single values. CarCalendarRepo, TripRepo, TripRepository and the inspection use cases use the same aliases. A test should confirm that getGalleRel2 still returns the cached car without an API call and falls back to fetchCar when the cache is empty. It should also confirm that getCarWaypoint2 emits the car's lastWaypoint.